Several classes this connection-test helper depends on now expose their state as Kotlin properties rather than getter methods. That covers the VPN connection delegate, the analytics device id, the protocol selector's current protocol name, the auto protocol's attempt count and the locale utilities. The helper still calls the old getter forms, so it no longer builds against them. Update it to the current API without changing behaviour: the same device id, protocol checks, attempt counting, log messages and UTC timestamp format. Also make sure the class compiles cleanly on the JVM.

Right now DebugConnectionTest uses Java-style accessors throughout. It reads the connection state LiveData through vpnConnectionDelegate.getVpnState() and fills connectionData.deviceId from analytics.getDeviceId(). It compares protocolSelector.getCurrentProtocolName() against "auto" and "shadowsocks", and uses autoProtocol.getTotalConnectionAttempts() + 1 for the successful attempt in auto mode. It logs the protocol name when a run starts and finishes, and it builds the UTC DATE_FORMAT with LocaleUtils.getCurrentLocale(). Those collaborators now expose vpnState, deviceId, currentProtocolName, totalConnectionAttempts and currentLocale as properties. From Kotlin, the getter-call syntax no longer resolves, so each call site has to become a property read.

The fix is mechanical and does not change logic. I switch each call to the property form and leave everything else as it is: the delays, the "auto"/"shadowsocks" comparisons, the attempt arithmetic, the Shadowsocks key removal and the hh-based pattern with its UTC zone. The same migration is hitting other callers such as ManualConnectionViewModel, AutoConnect, TimerLiveData and ShadowsocksKeepAliveWorker. Some members go the other way, though. isConnected and isConnectedOrConnecting on the delegate are now called as functions in ShadowsocksKeepAliveWorker, CustomDimensionsRepository and ListViewModel. So I can't assume every accessor became a property. I go by the real declarations and change only what this file uses.

There is one separate JVM concern. The class has a val isRunning: LiveData<Boolean> and also a fun isRunning(): Boolean. Kotlin names the getter of an "is"-prefixed property isRunning(), so both members map to the same JVM signature. I keep the Kotlin-side API as it is, so Kotlin callers still write isRunning() and isRunning. I give the function an explicit JVM name with @JvmName instead of renaming it. The cost is that any Java caller of the boolean function has to use the new JVM name. I still need to check whether any Java code calls it.

For edge cases, the null handling in isRunning() still treats an unset value as false. The auto-mode count still adds one to the counted attempts, and any other protocol still reports 1. DATE_FORMAT is built once in the companion, so the locale is still read at class load. A test should check a few things. successfulAttempt should equal totalConnectionAttempts + 1 when the current protocol is "auto" and 1 otherwise. deviceId should come from the analytics property. The Shadowsocks key should be removed only when the protocol is "shadowsocks" and the clear flag is set. isRunning() should return false before any start. Beyond that, a successful compile of the module is the main check.